The user-list avatar code decides on its own whether a picture link belongs to the campus site before it appends the user's token. Most other places that load campus images only check whether the URL text contains the base URL. The token should go only to links whose host really is the school site, and every screen should use the same host rule so none of them drifts.

In UserListAdapter, avatar links get pluginfile rewriting and then a token when isCampusUrl says the URL's host matches the base URL's host and TokenUtils.hasTokenParam finds no token yet. isCampusUrl is a private copy of a host comparison that the shared Utils class already has as a private isOnSite. Meanwhile ForumPostAdapter, ConversationAdapter, WebServiceRepository and others decide with contains or startsWith on the base URL string. That also matches a foreign URL that merely carries the base URL somewhere in its path or query. ClassmatesAdapter and ConversationSearchAdapter each write their own authority or host compare. I'll make isOnSite public, document it, and call it everywhere instead of keeping more copies. Each call site keeps or gains a prefix or substring check and gets isOnSite alongside it, so the guards look alike.

Dropping isCampusUrl does lose one thing. It retried the base URL with an "https://" prefix when the base URL had no scheme, and isOnSite simply returns false when the base host does not parse. That probably only matters if getBaseUrl can lack a scheme, so it still needs a look. A test should show four things: a same-host URL gets the token, a mixed-case host still matches, another host that only mentions the base URL gets no token, and a URL that already carries one is not given a second.